The dialog setup in AccountManagementAct, and in similar dialog and popup code in other activities, still casts every findViewById result to TextView or EditText by hand. These casts are redundant noise that linters flag, and they make the view lookups harder to read. They should go, with no change in behaviour.

In AccountManagementAct the dialog code looks up tv_no, tv_yes and tv_toastContent with mDialog.findViewById and casts each result to TextView explicitly. The cast is probably redundant, since a generic findViewById infers the return type from the assignment target. That depends on the project's Dialog and SDK levels, so I still need to check the compile SDK before relying on it. The same pattern appears in AddressRecordAct, which casts to TextView and EditText, and in AppealAct, where the lookups go through contentView. I'll clean those up together so the style stays consistent.

I'm only dropping the casts. The field types, the IDs and the listener wiring such as tv_no.setOnClickListener(this) stay the same. The inferred type comes from each field's declared type, so a mismatched ID still fails at runtime as before. There's no new logic to test. A successful build plus opening each dialog and popup once should confirm nothing regressed.